The chat and messages screens' state holders name the same ideas in different ways. Errors are `error` in one place and something else elsewhere. Loading flags are `initialLoading`, `refreshing` or a generic `isLoading` that really means "searching". The signed-in user is `userId` or `currentUserId`. Chat state stores a flag called `canSend` that actually holds "pending from me". The live message and typing handling in the chat view model sits in inline lambdas that can't be exercised on their own.

I want one consistent vocabulary across these states, so the new chat screen reads cleanly. I also want the realtime behaviour to be testable without a live connection.

Today `ChatViewModel` builds `ChatUiState` with `currentUserId`, `error`, `otherTrustsMe` and a `canSend` flag. When it opens from a summary, that flag is filled from `summary.isPendingFrom(userId)`. When it opens straight to a person, it is forced to `true`. That naming lies about what the value is: it records whether the request is pending from the viewer, not whether sending is allowed. `send()` still gates on `_uiState.value.canSend`, so I want to store the honest fact as `isPending`. The state class can then probably derive `canSend` itself, and I need to check that derivation against both open paths. The direct-to-person path no longer sets anything explicitly, so it relies on the default. That is only right if the default `isPending` is false and the derived `canSend` comes out true there.

The other renames follow one scheme. The viewer is `viewerId`, errors are `errorMessage`, and trust is `trustsOther`. Invite cards use `isForViewer` instead of `awaitingMyResponse`. The messages list uses `isLoading` and `isRefreshing` in place of `initialLoading` and `refreshing`. The collab-trust search uses `isSearching`, because its old `isLoading` only ever meant a search in flight. Every `copy(error = …)` in the chat view model becomes `errorMessage`. That covers load, delete rollback, collab and playlist answers, the link refusal, send failures, accept and decline, plus the clears in `onDraftChange` and at the start of `send()`. Missing one would simply fail to compile, which is reassuring. The comment about the missing-collaborator case should be updated to the new name too.

For testability, I'm pulling the bodies of the two realtime subscriptions out of the view model. `watchMessages` will launch a helper that takes the conversation id and scope. The helper does the insert/delete handling, and deletes filter the message out by id. The typing watcher launches a helper that takes the view model itself. That helper needs to reach `_uiState`, `userId` and `otherTypingTimeout`, so those become `internal` rather than private. `onMessageArrived` also becomes `internal` so the helper and tests can drive it directly.

I'd rather not put the subscriptions behind an injected interface right now. Widening visibility to module scope is a smaller step, and it keeps `RealtimeService` usage unchanged. One wrinkle is that the helper shares the name `watchTyping` with the private member. The two-argument call inside the member is the one I intend, and it must not recurse into the member.

The behaviour of the moved code must not drift. A "typing" event from someone else sets `otherIsTyping` and restarts the timeout job, cancelling any earlier one. Our own echo always clears the indicator. After `TYPING_TIMEOUT_MS` of silence it clears on its own. `onMessageArrived` must keep dropping a message whose id is already present, since `send()` and the live insert can both deliver it. Separately, `BlockRepository().block` now takes the other person's id rather than the person, so the call site passes `other.id`. The report-as-spam step for requests and the shared `isBlocking` guard with `unblock()` stay as they are.

Tests should pin the typing rules:
- another sender's "typing" shows the indicator;
- a second event before the timeout keeps it alive;
- silence for the timeout clears it;
- our own id never shows it.

They should also cover:
- a duplicate message id is ignored;
- the derived `canSend` is false while the request is pending and true for a direct open;
- editing the draft clears `errorMessage`;
- a link in the body sets `errorMessage` without sending.

The new `ChatScreen` reads these names directly, so it needs a pass to confirm it compiles against them.